The purchase-type tab row calls opaque, unclear short members on TabLayout and its tabs (such as n, k, c, f and a listener type d_2) instead of the library's public API. These don't correspond to documented methods, so the code is fragile against library updates and hard to read. The row should behave exactly as now (clearing old listeners, restoring the selected tab, hiding the second tab when redemption isn't possible, reporting changes) but use the documented TabLayout API.

Right now setContent clears all tab-selected listeners through tabs.n(), selects tab 0 or 1 with getTabAt(position)?.k() depending on useCashTabSelected, hides tab 1 unless canRedeem, and then registers an anonymous TabLayout.d_2 whose a, c and b methods stand for reselected, unselected and selected. Inside the selected callback, tab.f() is used as the tab index. I'm mapping these one-to-one onto clearOnTabSelectedListeners, select, addOnTabSelectedListener with TabLayout.OnTabSelectedListener (onTabReselected, onTabUnselected, onTabSelected) and tab.position. I'm keeping the order: clearing listeners and selecting the tab before adding the new listener means the programmatic select during a rebind doesn't fire onPurchaseTypeTabChanged or rewrite item.data. The nullable Tab? parameters on the reselect and unselect overrides and the non-null one on onTabSelected stay as they are.

Other classes in the project probably use the same opaque names against TabLayout and need the same treatment, so I'll search for them. A test should check that binding selects the expected tab without notifying the listener, that tab 1 hides when canRedeem is false, and that a user selection reports tab.position. The mapping between useCashTabSelected and tab index also deserves a separate look against its comment.